In RechargeRequest, the method that parses the recharge reply builds its result in a local map called patHashMap. The name says nothing about what the map holds, which is the outcome handed back to the caller: error and timeout flags, respCode, resperr. The sibling request classes (cancel reversal, reversal, to-card, trade info) use the same odd name. I want the local given a plain name that says it is the returned result, and the same name used across these parsers. Behaviour must stay exactly as it is.

The recharge parser starts a HashMap with error set to true and timeout set to false, then calls sendAndWait. If isResponseValid rejects the reply, it sets timeout to true. Otherwise it reads busicd and respcd, copies respcd into respCode and resperr into resperr when present, and clears error only when the business code is 500000 and respcd is 0000. On success it also fills mRechargeInfo and stores it in BaseApplication.articleInfo. Any exception is printed and leaves error true. None of this logic needs to change. The only problem is that the local is named patHashMap, which reads like a leftover and hides the fact that this map is the method's result.

I am renaming the local to result and keeping every put, key string and control-flow branch the same. I considered a shared helper in PayRequest that builds the initial map and handles the timeout branch, since every parser repeats that boilerplate. That would change structure across several classes and makes the purpose of this work less clear, so I am leaving it out. For consistency I apply the same rename in CancelReversalRequest, ReversalRequest, ToCardRequest and TradeInfoRequest. The variable is method-local, so callers still receive a HashMap with the same keys.

One odd spot is worth keeping as it is. resperr is put once inside a try block and again under a has check. The second put is redundant, but it does no harm, and I am not changing behaviour here. Existing tests, or a quick check, should confirm that the keys stay the same for a valid success reply, a non-0000 reply and an invalid response.